The test harness walks from the main menu into the demo's loading in two separate places. `skipDemo` repeats `toMenu`, the double `press(53)` and the wait on `game.assetsLoaded` instead of reusing `parkOnLoading`. Because of this, a change to how loading is reached has to be made twice. The two copies should be kept as one path.

`skipDemo` goes to the menu, presses 53 twice and waits for `game.assetsLoaded`. That is exactly the body of `parkOnLoading`. It then presses 53 again, waits for `screenState` 15 and leaves with 55. I'll have `skipDemo` call `parkOnLoading` for the shared start and keep only its demo-specific tail. I'll place it after `parkOnLoading` so it reads in order. This is the simplest form. Adding a parameter to `parkOnLoading` would muddy its purpose, which is to stay where nothing ticks. The behaviour of `skipDemo` should not change at all, so the existing tests that go through it cover this.

Separately, DemoTest and BuildTest select the office at (-2, 2) right after the barracks step. They probably act before the office has unlocked. They should wait until `find(...slotsPrimary, 2).state == 1` before selecting. In BuildTest, the office can then come from `find` instead of `selected()`.